The rounded-corner layout has two visible bugs. A corner radius given as a dimension in XML comes out too large on high-density screens, because it is scaled twice. And when the view changes size after its first draw, the rounded mask keeps the old size, so the corners land in the wrong place or the content gets clipped oddly. Corners should match the declared radius and follow the view's current size.

The constructor reads attribute 0 with getDimension, which already returns pixels. It stores that value in cornerRadiusDp, a name and a fallback path (getFloat, with a default of 10) that both treat the value as dp. The radius is probably converted to pixels later with metrics.density, so a dimension radius gets multiplied by density twice. I'll divide the getDimension result by metrics.density so the stored value really is dp, matching the float branch. Converting only the float branch to pixels would also work, but it would leave the field's name and meaning inconsistent.

In draw, maskBitmap is built only when it is null, so it keeps the canvas size from the first frame. I'll also rebuild it whenever its width or height differs from the canvas. Unlike resetting it in onSizeChanged, this check sits next to the code that uses the mask and also catches a canvas whose size differs from the view's. Tests should cover two things: a dimension radius in dp gives the same corners as the same float value, and the mask matches the view's new size after a resize.